Looking for an activity in the controller's registry currently reverses the shared activity list in place and leaves it reversed. Each later call flips the order again, so "newest first" stops being true. The lookup should scan newest-to-oldest without changing the stored order.

The method bails out when targetAct or activitys is null. It then calls Collections.reverse(activitys) so it can walk forward from index 0 and meet the newest activity first. That reversal mutates the shared registry and is never undone. After one call the list is oldest-last, and a second call flips it back. Any other code that relies on insertion order, such as finding the top activity or finishing in order, probably sees an alternating order depending on how many lookups have run. I'd rather not copy the list, which costs an allocation and keeps a needless step. Instead I iterate the index from activitys.size() - 1 down to 0. The matching logic on item.getClass().equals(targetAct) stays as it is, and so does the null check on each item.

An empty list just skips the loop. Finished activities still stay registered until destroyed, and the comment is reworded to say so. The old comment advertised the reversal as expected behaviour, so callers of this helper probably deserve a look in case any depended on the flipped order. A test should register A, B, C, call the lookup twice, and assert that the list is still A, B, C and that the newest match is the one picked.